Crash reports always go to the ACRA form URI that is baked into the build, so a test or staging setup has no way to send them to a different collector. The crash-report destination should be overridable through a system property, with the current behaviour kept whenever the property is absent.

Right now attachBaseContext calls ACRA.init(this). That reads only the @ReportsCrashes annotation, so the form URI is fixed at compile time. The other endpoints in the app (store, BI log URLs, speed test) now fall back to their hardcoded defaults unless a system property overrides them. Crash reporting should follow the same pattern and read a property, which I'll call crashlog.endpoint. The cleanest way is to ask ACRA.getNewDefaultConfig(this) for the annotation-derived config, set the form URI to the property value, and fall back to acraConfig.formUri(). Then I pass that config to ACRA.init(this, acraConfig). That keeps every other annotation setting intact. I don't want a second hardcoded URI competing with the annotation.

Init has to stay in attachBaseContext so reporting is active before onCreate. An unset property must leave the annotation URI untouched. A test should cover both cases: with the property unset the form URI equals the annotation value, and with it set the form URI equals the property value.